The resource-lookup helpers in ResourceUtils2 have opaque numbered names such as resolveResId3 through resolveResId7. Callers cannot tell whether a drawable, view id, layout, color or animation is being resolved. The wanted outcome is descriptive names, so code that reads or sets click-area tags is easier to follow and harder to misuse.

In ViewUtils, setClickArea and getClickArea call ResourceUtils2.resolveResId4 to get the view-id key for the click-area tag. Elsewhere, resolveResId3 feeds Glide error and placeholder images and setBackgroundResource, so it resolves drawables. resolveResId5 feeds inflate, so it resolves layouts. resolveResId6 feeds getColor, and resolveResId7 feeds loadAnimation. The numbers say nothing about the resource type, and picking the wrong one would probably compile and then fail silently at runtime. I will name each helper after the type it resolves: getViewId, getDrawableId, getLayoutId, getColorId and getAnimId. I rename the helpers themselves rather than adding wrapper aliases, which would leave two names for each lookup.

This is a pure rename, so behaviour stays the same. The encoded string arguments pass through untouched. Every call site has to move at once, including ViewUtils, AdTemplateLayout, VideoTemplateView, BannerAdView, BannerAdView2 and probably more. A full build is the real check that no old name remains. A test can also confirm that a view tagged by setClickArea still returns the same ClickAreaType from getClickArea.